The carousel and the analytics event strip attach their paging behaviour through a class named `s_2` with a method `a`. Nobody can tell what these do. The code should use the standard, readable snap helper so that readers and future maintainers understand the paging intent.

Right now `CarouselViewHolder` builds an `s_2` and calls `a` on `binding.contentList`, and `AnalyticsPanelView` does the same on its horizontal `eventsList`. The import path, `androidx.recyclerview.widget.s_2`, and the way it is used suggest this is the pager snap helper attached to a RecyclerView, but the name says nothing. I'm replacing it with `PagerSnapHelper().attachToRecyclerView(...)` and importing `androidx.recyclerview.widget.PagerSnapHelper`. That keeps the one-item-per-fling paging and makes the intent plain. I'm not switching to `LinearSnapHelper`, because it would allow flings across several items, and that would break the page dot indicator.

Other places probably reference `s_2` too, so I'll search the project and update every import and call in the same pass. `attachToRecyclerView` throws if the RecyclerView already has an onFlingListener set. It still needs a check whether a view holder can be rebound so that the attach runs twice. A test should confirm that a horizontal fling stops on exactly one page and that the dots stay in sync.